The push-open screen does not build: it refers to the push token type by a name the compiler cannot resolve. It must compile and report the opened push to the server with the token parsed from its JSON string.

Right now VeldeTixPushActivity imports AFPushManager$AFPushToken. It passes that class to Gson to parse the pushToken string and hands the result to AFRequestManager.requestPushRun. Because `$` is a legal identifier character, the compiler reads that name as a separate top-level class in com.veldetix.sdk.push. That class does not exist; the token is a nested type inside AFPushManager. So the import fails to resolve. AFRequestManager's own requestPushRun signature has the same problem and is being fixed alongside. I will import AFPushManager and write AFPushManager.AFPushToken, both in the Gson call and for the class literal.

I could instead import the nested type directly. AFPushRunPacket used to do that, but it is moving to the qualified form too. Keeping one style makes the owning class obvious. The file will then import AFPushManager twice. Java allows an identical import to appear twice, so it still compiles, though I can drop the extra one.

Behaviour stays the same. Any exception from parsing or from the request is still caught and logged as "requestPushRun failed: " plus the message. A test should check that a well-formed token JSON reaches requestPushRun as an AFPushToken. It should also check that malformed JSON produces only that warning, not a crash.